The WebView JavaScript bridge crashes or misbehaves when pages call it in certain ways. The shared list of open activities gets read and modified from several threads at once, so iterating it while a page is being registered or torn down can blow up. Navigation calls coming from JavaScript try to load URLs on the bridge's background thread instead of the UI thread. Finding a page by name fails when no name is supplied. The toast call crashes if the page omits the duration. All of these should work without crashing, so that pages can drive navigation and toasts reliably.

The static-looking `activities` collection is touched in three places. The constructor appends a new `ActivityEntiry`. The cleanup path checks `contains` and removes the entry. The back/finish method loops over it, looking for a matching `rounterName` and then finishing activities. None of this is guarded. `@JavascriptInterface` methods run on a WebView binder thread while construction and destruction happen on the main thread, so a concurrent add or remove during the `for` loop can throw a ConcurrentModificationException or leave the list inconsistent. I lock on `activities` itself in all three places. It is already the shared object and needs no new field. In the finish method I wrap the whole search-and-finish body, so the list cannot change between the lookup and the loop that calls `finish()`.

The same method compares `names.equals(...)`, which throws when the page passes no name. I add a null check so a missing name just means "not found", and the `defaultUrl` fallback can take over. Both that fallback and `replace` call `webView.loadUrl` directly. WebView requires calls on its own thread, and these handlers are not on it. I route them through the existing `runOnUiThread` helper, which `toast` already uses. Because the lambda captures `url`, I need to check that `url` is effectively final; it is a local assigned once, so it is.

In `toast`, `Integer.parseInt(getValue(...))` throws on null or non-numeric input. I switch to `getIntValue`, which I still need to confirm exists and falls back to a sensible default. Tests should check three things: a finish call with a null or unknown name loads `defaultUrl` on the main thread, a toast with no duration shows without an exception, and registering a page while another is finishing does not throw.